When the splash screen resumes simplified verification at the SMS code step, the app crashes if the saved phone number's prefix matches no known country. That includes the case where the country list has not loaded yet. Instead of crashing, the user should be sent to the login screen.

In the SMS_CODE branch, SplashViewModel formats the stored access token with PhoneFormatter and splits it on spaces. It parses the first part (for example "+48") into an integer phone code. It then calls countries.first to find the matching country and pairs its code with the rest of the digits. Two things can throw. first throws NoSuchElementException when no country has that phone code, which includes an empty countries list before loading finishes. toInt throws when the prefix is not numeric, for example when the token is empty or oddly formatted. Either one crashes the splash flow.

I'll change these to firstOrNull and toIntOrNull. When no country is found, I'll call dispatcher.splashToLogin() and return early, rather than passing a null or empty isoCode to toSignUpConfirmation. A fake ISO code would push a broken state into the sign-up confirmation screen. Tests should cover three inputs: a valid "+48 600 100" with countries loaded, which should navigate to sign-up confirmation with the right code; an unknown prefix; and an empty countries list. The last two should each lead to splashToLogin.